The new-order panel on the home map shows no route suggestions for the place under the pin. The backend already answers customers/routes/suggestions for a point, but the app never asks for it, so the panel only has saved-address hints and recent orders. When the map settles over a point, the app should fetch the suggestions for that spot and make them available to the panel, so a user can pick a likely route in one tap and not have to type it.

When the camera settles, RideViewModel runs a fixed series inside one coroutine: resolveAddress, then fetchDriverList, and at zoom 15 or closer fetchNearbyDrivers. Each step collects a repository flow to completion before the next begins. The panel reads state from flows the view model exposes, such as listFlow and shortcutFlow, but nothing carries route suggestions. That is why the panel has nothing to draw from.

I'll add fetchSuggestions(lat, lng), which collects orderRepository.getSuggestions and, on Resource.Success, maps each item to a SuggestionAdapterModel. The model takes the suggestion type, its addresses, a 0 in the third slot, and the localized name from nameModel. The result goes into a new suggestionsFlow. It is a MutableStateFlow that starts at null, so the panel can tell "not loaded yet" from "loaded, empty". I call it right after resolveAddress, in the same sequence, so it follows the pattern already there and needs no separate job or ordering of its own. The cost is that the driver list now waits on it. Null data becomes an empty list. Addresses with no location are dropped, not sent out with no coordinates. Errors emit nothing, so the last good list stays. I'm also adding an empty onContentPosted hook that the panel calls once suggestions are on screen, so the panel has a stable call to make.

The panel side still needs to collect suggestionsFlow and render it. A test should move the pin, check the suggestions request for those coordinates, and check that entries with no location are skipped.